DuplicateGroup has grown several setters and getters that do the same thing under different names. setContacts and setContactDetails both set the contact list. setMergedContactJson and setContactJson both set the merged JSON. getContact, getContactDetail and getPrimaryContact all return the merged contact. Callers use whichever alias they picked, so the same data is reached through different names and intent is hard to follow. Each piece of data should have one accessor whose name says what it holds.

Today DuplicateGroup exposes pairs and triples of aliases that all touch the same few fields. The contact list, the merged JSON, the merged ContactDetail and the duplicate count each have more than one name. The count field is called contactCount even though it holds the number of duplicates. In this activity, the three parsing branches call setContactDetails and setMergedContactJson. Other classes use getContact, getContactDetail, getPrimaryContact and getContactCount. I want exactly one name per concept: setContacts/getContacts, setMergedJson, getMergedContact, and setDuplicateCount/getDuplicateCount with the field renamed to duplicateCount. I keep the names that already exist and best describe the data, and add getMergedContact and getDuplicateCount as new names. Adding yet another layer or marking the old names deprecated would leave the same clutter behind.

Deleting the aliases means every caller has to move at once. Here that is the three spots that fill a group from the duplicate JSON: the clean branch and the two later branches. Each sets the contact list and the merged JSON. Other callers also need updating: MergeSaveClickListener, DuplicateContactsAdapter.getCount, EditMergePreviewActivity and MergePreviewActivity, including the comment there that names the getter. I should also search the project for any remaining setContactIds, setContactIdLongs or getContactJson calls before removing those methods. Behaviour must not change, because every alias wrote or read the same field. The compiler catches missed callers. A test worth keeping fills a group and checks that getContacts, getMergedJson, getMergedContact and getDuplicateCount return what was set.